ExecutorUtils.executeWithCallback gets its callback handler from `ge.a()`, an unclear reference. Nothing in the file's visible imports says where it comes from. The handler source should be explicit and resolvable so the file builds cleanly and readers can tell which thread callbacks are delivered on.

Right now executeWithCallback builds a Handler by calling `ge.a()` and passes it, with the task and callback, into a CallbackRunnable that runs on the given executor. The local variable is named mainThreadHandler, so the intent is probably to deliver results back on the caller's thread. But `ge` matches none of the imports I can find here, and `Consumer` also seems to lack a visible import. The handler's origin is unclear, and the file may not resolve. I'll replace the call with `CalleeHandler.create()` from androidx.core.provider, a helper whose name makes the intent readable. I still need to check what that helper actually does, and whether `ge` is referenced anywhere else in the file.

I'll also import androidx.core.util.Consumer and Preconditions. I still need to check whether Preconditions is used elsewhere in the file; if not, that import is dead.

Edge case: what handler does `CalleeHandler.create()` return on a thread without a Looper? I need to confirm that and make sure it matches what callers expect. A test should post a task from a Looper thread and assert that the callback runs on that same thread with the task's result.